The keyboard-height popup is hard to read and review. It is full of magic numbers: a raw "layout_inflater" string for the inflater service, 1 for the input-method mode, -1 for the popup height, and 1 for the portrait orientation check. It also has a stray Objects.requireNonNull call on the enclosing instance that does nothing. I'd like this class to state its intent through the framework's named constants and to lose the dead null check. The popup must behave exactly as it does now: same measurement, same portrait and landscape handling, same dispatched heights.

The constructor of KeyboardHeightPopup looks up the inflater with the literal string "layout_inflater" and calls setInputMethodMode(1) and setHeight(-1). Inside onGlobalLayout it runs Objects.requireNonNull(KeyboardHeightPopup.this), which is always non-null because it is the enclosing instance. The height handling then branches on orientation == 1 to tell portrait from landscape. None of this is wrong at runtime, but a reader has to already know what these numbers mean. The comment about the popup height has the same problem, since it talks about "-1 (match parent)".

My plan is to swap each literal for the constant with the same value. For the inflater that is Context.LAYOUT_INFLATER_SERVICE, and for the input-method mode it is PopupWindow's inherited INPUT_METHOD_NEEDED. The height becomes WindowManager.LayoutParams.MATCH_PARENT, and the orientation check becomes Configuration.ORIENTATION_PORTRAIT. I'll reword the comment to match and drop the requireNonNull line along with the now-unused java.util.Objects import. These constants carry the same values as the literals they replace, so behaviour does not change. I'm leaving setSoftInputMode(21) as it is. It probably packs several WindowManager.LayoutParams flags together, and splitting it into an OR of flags is a separate judgement I won't fold in here.

The same cleanup is happening in the Realm transactions. There the guarded max("id") result was queried a second time and then null-checked again. Reusing the first non-null value is equivalent within the transaction. Any test only needs to confirm that nothing moved. The popup should still stay zero-width and full-height. A nonzero height in portrait should still be stored in portraitKeyboardHeight and dispatched. A zero height should still dispatch 0 whatever the orientation. New diary and mood IDs should still start at 1 and otherwise be max + 1.